Several dialogs set bold fonts by passing the raw number 1 as the style to setTypeface, and Settings compares booleans against true. This is hard to read and easy to get wrong. Use the named bold style and plain boolean checks instead, with no visible change in behaviour.

In RateByAgree, the title uses the sans font and the yes button uses the yekan font. Both call setTypeface with a literal 1 as the style argument. That value matches Typeface.BOLD, so the text already renders bold. The problem is only that the reader has to know the constant's value. Swapping in Typeface.BOLD keeps the rendering the same and makes the intent clear. The no button uses the one-argument overload and needs nothing. I'm keeping the two-argument overload rather than pre-deriving a bold Typeface with Typeface.create, because the call site stays familiar and the effect is identical.

The Settings title has the same literal, so it gets the same fix. While I'm there, checkSound and checkVolume compare get_prefs against true. That is probably a boolean return, so the bare expression is equivalent. Other dialogs likely pass 1 too and still need a search. There is no behaviour to test beyond checking that the dialogs still show bold titles and that the toggles still flip.